The request classes that send registration and encrypted-data calls each implement their own single-method callback interface. Callers cannot wrap them directly as RxJava Singles of the encrypted response. They should be directly usable as a source for a Single of EncryptedResponse, so request flows compose uniformly.

Today RegistrationSyncTask implements ApiRequest and exposes execute(RequestCallback). Its siblings each use a different home-grown interface with a different method name: MessageHandler with write or process, ApplicationPolicy with write, ResultSource with subscribe. All of them probably just hand the callback to RetrofitBackedApiService, which emits the result through it. Keeping these parallel single-use interfaces only adds adapters between them and Rx. So I make every one of these classes implement SingleOnSubscribe<EncryptedResponse> and rename the entry point to subscribe(SingleEmitter<EncryptedResponse>). I leave the bodies, including the counter bookkeeping, untouched.

This means the RetrofitBackedApiService methods that receive the callback now have to accept a SingleEmitter. Any callers that built these objects under the old interfaces also need updating, and I still need to check that. The now-unused interfaces could then be deleted. A test should confirm that Single.create with each class emits the service's EncryptedResponse, and that errors reach onError.